The saved login session (user name, password, device and location details) is locked with a passphrase that is built into the app, so it is the same on every install and anyone holding a copy of the app holds it too. Each install should lock its saved session with its own passphrase, so that the app alone no longer opens it, while login and the home screen keep working as before.

Right now SessionStore exposes a fixed PASSPHRASE constant, "TransActSession". The save path unlocks the SecureVault with it, salt "salt", before writing userName, userPassword, imei and the rest, and Login and HomeScreen unlock with the same constant when reading the session back. Because the value is fixed in the code, it cannot differ between installs. I will replace the constant with a passphrase(Context) method. On first use it fills 32 bytes from SecureRandom, Base64-encodes them with NO_WRAP, and keeps the result in a private preferences file named STORE_NAME + "_key". I keep that file apart from the session store itself so clearing one probably does not touch the other. I write it with commit() rather than apply() so the value is stored before the vault is written with it.

I will drop the constant outright, so the compiler finds every caller. Login's unlock and both branches in HomeScreen switch to SessionStore.passphrase(getApplicationContext()). Any other callers still need a look. A session saved under the old passphrase will not open after the update. Whether that needs a fresh login, and how an exception surfaces at those call sites, still needs checking. The test should log in, open the saved store, unlock it with "TransActSession", and expect get("userName") to throw SessionException. The same-day second login should still find the saved user without asking for a PIN.